The test helper that seeds photos into the media store takes "folder/name" and splits it into exactly two parts, always as PNG. The new gallery tests need nested paths like "Pictures/G3PhotoFilters/a.jpg" and JPEGs, so the helper must accept deeper paths and pick the type from the name.

Right now putPhotos destructures photo.split("/") into folder and name. A path with more than one slash therefore keeps only the first two segments: "Pictures/G3PhotoFilters/a.jpg" would come out as folder "Pictures" and name "G3PhotoFilters", and the file name is lost. The MIME type is also fixed at image/png, so a .jpg would be stored as PNG. The gallery test wants photos in the app's real save folder, with both kinds of file, so I have to fix both.

The relative path should become everything before the last slash plus a trailing slash, and the display name everything after it. BUCKET_ID is still the hash of the folder, and I want that folder to be the first segment. This matches the note that Robolectric's store buckets by the first folder, and the doc comment should say so. The MIME type is image/png when the name ends in "png" and image/jpeg otherwise. Existing two-part callers should behave as before, since for "folder/name" the first segment and everything before the last slash are the same string. The new test pins this down: it lists both photos from the folder of the returned path and deletes one through the media store.